RechargeServiceImpl, like other classes that use ConfigStore, imports annotation and intrinsics classes from a "g" package that the codebase no longer provides. It also reaches the login check through ConfigStore.Companion, but ConfigStore only exposes a static field named helper. The file does not compile. It needs to build against the standard Kotlin runtime and the real ConfigStore accessor, with unchanged payment behaviour.

Right now startPay checks the network, then checks ConfigStore.Companion.isLoginRequired() to decide whether to launch the login route, and otherwise builds a PayInfo. ConfigStore declares its companion as a static field called helper and is getting a getHelper() method. There is no static Companion member, so the Companion access fails to resolve. The class also carries a g.Metadata annotation and imports g.y.c.Intrinsics. Neither of those exists, and sibling files are switching to kotlin.jvm.internal.Intrinsics and dropping the annotation.

My plan is to follow that same pattern. I drop the annotation, import kotlin.jvm.internal.Intrinsics, and call ConfigStore.helper.isLoginRequired(). VerCodeRequest, TeenagerModeDialogCompVM and OcpcRequest use the field directly too, so I use helper rather than getHelper() to stay consistent. isLoginRequired now reads getForceLogin() instead of getForceLogin2(); I probably should confirm those return the same stored value. The Intrinsics calls elsewhere in this file still need a look for any old short names like e or d. A compile check is the main test, plus one case where there is no token and force login is on, which should still route to login.